The presenter factory and its members injector have their image loader and app manager wiring labelled backwards. The field, parameter and method named for the app manager carry the ImageLoader, and the ones named for the image loader carry the AppManager. The types still line up, so injection works today, but anyone reading or wiring these classes by name is pointed at the wrong dependency and could easily pass the wrong provider. Every name should match the type it carries. Runtime behaviour, argument positions and injection order must stay exactly as they are now.

In SpotPriceMallDetailPresenter_Factory, the field appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. The constructor and create take them in that order, fifth and sixth. get() calls SpotPriceMallDetailPresenterMembersInjector.injectAppManager with the ImageLoader, and that static method assigns instance.imageLoader. It then calls injectImageLoader with the AppManager, which assigns instance.appManager. The labels are swapped at every layer, so the swaps cancel out and the presenter ends up correctly wired. The only problem is the naming, but it invites a wrong edit, such as handing an AppManager provider to a parameter called appManagerProvider.

I could fix this by swapping the declared types and keeping the names. That would move the AppManager to the fifth position and break every positional caller. Renaming is better: imageLoaderProvider becomes the Provider<ImageLoader> and appManagerProvider becomes the Provider<AppManager>. In the members injector, the two static methods swap names so that injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager. The positions are unchanged, with ImageLoader fifth and AppManager sixth, so existing callers of create and the constructor compile and behave as before. get() still injects the ImageLoader before the AppManager. I only reorder the call sites and assignments so the text reads in that same order.

The static method renames in the members injector have to land together with the factory, or the factory does not compile. The injectMembers bodies in that injector need the same treatment. OrderMessagePresenterMembersInjector and SearchListPresenterMembersInjector have the same swapped field and parameter names. Their static injectImageLoader and injectAppManager probably already match their types, but that still needs a look. Any other caller of these static inject methods also needs checking, because the type change would catch most misuses but not all.

A test should build the factory with distinct ImageLoader and AppManager stubs and assert that presenter.imageLoader and presenter.appManager each hold the right instance. It should record the order of provider get() calls: errorHandler, application, image loader, app manager. It should also confirm that a null provider still fails only when get() is called, not at construction.